When a new author finishes the writing screen and backs out (back button or the back arrow), the earlier become-an-author and author-information screens should also close, so the user doesn't land back in the signup flow. Right now that closing goes through our event-bus manager, a custom mechanism used just for finishing activities. I want it done with the activity tracking we already get from the utility library, and the screen should no longer depend on the event-bus manager for this.

In `AuthorWritingActivity`, both `onBackClick` and `onBackPressed` check `isBecomeAuthor`. When it is true, they ask `EventBusManager.getInstance()` to finish `BecomeAnAuthorActivity` and `AuthorInformationActivity`, and then the activity calls `finish()` on itself. The event-bus manager acts as a private activity registry, which duplicates what the utilcode library already does. The file already uses that library's `Utils`, and its `ActivityUtils.finishActivity(Class)` finishes activities of a given class from the stack the library tracks. I'll swap those four calls for `ActivityUtils.finishActivity`, add its import, and drop the `EventBusManager` import because nothing else in this file seems to use it. Keeping the manager and adding features to it would leave two registries that could drift apart, so reusing the library's tracking is the simpler path.

A few things need checking. `ActivityUtils` only knows about activities if `Utils` has been initialised, which the application probably does, but I should confirm. If the target activities were never opened, the call should just do nothing. `onBackPressed` calls `super` before finishing the other screens and then calls `finish()` again. That ordering isn't changing, and a second finish should be harmless. Other screens that still call the manager's `finishActivity` probably need the same migration. A test should start the flow with `isBecomeAuthor` set, press back from the writing screen, and check that both earlier activities are gone. It should also check that nothing extra closes when the flag is false.